Zacariel's timer applies ice damage to nearby entities using a distance check that is wrong. It subtracts the sums of each entity's absolute coordinates, so entities far away can pass and nearby ones can fail depending on where they sit in the world. The damage should reach only entities actually within the radius.

Inside the loop over `_entfound`, `Distance` is computed as the sum of |y|+|z|+|x| for the source entity minus the same sum for `entityiterator`. That compares positions relative to the world origin, not to each other. Two entities on opposite sides of an axis can get a difference near zero, and the result can also be negative, which always passes `Distance <= Radius`. So the `ice_damage` tagging on persistent data depends on world placement rather than proximity.

I want the Manhattan distance between the two entities: the absolute difference per axis, summed. That is never negative and does not depend on where the origin is. I'm keeping Manhattan rather than switching to Euclidean so the meaning of `Radius` stays close to what the check intends. The list is already sorted by squared distance via `m_20238_`, but that doesn't filter by `Radius`. A test should place entities across the origin and check that only those within `Radius` get tagged.